The REST request object carries a typed body and exposes its HTTP method, even though nothing needs them. The request should hold only the filled-in URL, the method and the headers. Its text form should list only those, so the class stays small and clear.

SRSRestRequest today holds a url, a method, a header map and a body of type T. It has a getMethod accessor and a getter and setter for the body, and toString appends " body " plus the body whenever one is set. The class comment says the body is absent for a GET, so it is meant for requests that send payloads. The need is to narrow the type to what is actually used: URL, method and headers. Dropping the body field, its accessors and getMethod shrinks the surface. The method field stays, because toString still prints it, followed by the URL and the header keys.

I keep the generic parameter T on the class so existing declarations like SRSRestRequest<Something> still compile. It is now unused, which is odd, but removing it would ripple through every caller. Before I remove them, I have to search the project for calls to getMethod, getBody and setBody. No other file is changing, so probably none exist. A test should confirm that toString gives the method, the URL and the header key set, with no body suffix.